The insets listeners call WindowInsetsCompat through the cryptic method names i and j. These don't match the public androidx API, which makes the code hard to read and likely to break on a library upgrade. The calls should use the documented, readable names while keeping the same padding and inset behavior.

Today, when insets are not consumed, InsetsListener pads the view's top by the system window top inset. It then builds new insets that keep left, right and bottom but zero out the top. This goes through WindowInsetsCompat.toWindowInsetsCompat(insets).i(...).j(). The names i and j are unclear. From the arguments and the result type, they are probably replaceSystemWindowInsets and toWindowInsets. I'll switch to those public names so the code reads correctly and compiles against the real androidx API.

The arguments stay the same: left, 0, right, bottom. So behavior should not change, and the top inset is still removed from the insets passed on. InsetsPaddingListener has the same pattern and needs the same rename. Other places that use these short names probably need a check too. A test could feed unconsumed insets and assert two things: the view's top padding equals the top inset, and the returned insets have a top of zero with left, right and bottom unchanged.